A few identifiers in the code have spelling mistakes. In the Sentry config class, the constant that holds the frontend-errors key is spelled "FRONEND". In the Calcite date-filter classes, "unconverted" is misspelled in parameter and property names. These make the code harder to search and read. They should be spelled correctly, and no behavior should change.

Inside Sentry's companion object, the private constant REPORT_FRONEND_ERRORS_KEY holds "report_frontend_errors". create() uses it to read reportFrontendErrors from the configuration under the safe prefix. The string value is already correct; only the Kotlin name is wrong. So I rename the constant to REPORT_FRONTEND_ERRORS_KEY and update its one use in create(). The value stays the same, so the configuration key that is looked up does not change, and existing config files keep working. The constant is private, so nothing outside the Sentry class can refer to it.

The same kind of cleanup applies in Calcite. uncovertedSqlTemplate becomes unconvertedSqlTemplate in DeconvertibleTemplatedDateFilter and ReconvertibleDateFilter. The uncovertedTemplate property becomes unconvertedTemplate, and deconvert() uses the new name. That property is public, so I still need to search for other callers, and for any named arguments that pass these constructor parameters. No new test seems needed. The existing Sentry config parsing tests and Calcite date-filter tests should still pass unchanged.